The moon-phase calendar screen is hard to read and maintain because its local variables have cryptic or misleading names. For example, `tz` looks like a time zone but holds the magnetic-declination note view in one place and a lunar time in hours in another. `h` holds the running moon age. Names such as `sdf2`, `img2`, `h2`, `month0`, `d1`, `cy` and `d` say nothing about what they hold. I want these locals and parameters in the calendar building, header drawing, day display and setup code to have names that say what they mean. Behaviour must not change.

The calendar code in this activity works, but reading it means decoding the variable names. In `buildCalendarBitmap`, the float `h` starts as the moon age for day 1 from `moonModel.moonAge(currentDate)`. It is written into `moonAges[i]`, incremented each day, and wrapped at 29.531. A second float, `tz`, holds the result of `findLunarTime` on the previous day and feeds the `1 - tz / 24f` correction after a new moon. That second one is the worst case. The class also works with a real `timeZone`, so `tz` reads as a time zone when it is a lunar hour. The setup code has the same problem: `tz` there is the TextView for the "(Magnetic declination corrected)" note, sitting beside a `tztextsize` float. Names like `img2`, `h2`, `month0`, `sdf2`/`sdf3`, `d1`, `cy` and the header's `d` only tell you that they are some other thing.

My plan is a pure rename, one name per role. In `buildCalendarBitmap` I'll use `moonAge`, `lunarHour`, `cellMoonImg` for the scaled moon image, `bitmapHeight`, `month`, `dayFormat` and `prevDay`. The parameter `date0` becomes `monthStart`. The code I'm changing works from `currentDate`, so I still need to check whether `date0` is referenced anywhere else in the method before I rename it. In the setup code the view becomes `declNote`. In `buildHeaderBitmap` I'll rename `d` to `titleX`, because it is the x offset passed to `drawText` for the title. In `showDay` I'll rename `cy` to `cell`, since it is a cell index that both the row (`/ 7`) and the column (`% 7`) come from. The two formatters there become `monthFormat` and `dayFormat`. I'll also update the comment that uses `tz = 6` as its example so it matches the new name.

I'm leaving some names alone on purpose. The integer `h` in `buildHeaderBitmap` and `showDay` really is a height, so it stays. `tztextsize` is a misleading name too, but it is only a size, and renaming it adds little to this pass. I won't touch fields, methods or anything outside these method bodies, so no caller needs to change.

A rename has two risks: a new name collides with something already in scope, or one use gets missed. `moonAge` shares its name with the `moonModel.moonAge` method. Java keeps methods and variables in separate namespaces, so that call still resolves. I need to confirm the class has no field named `month`, `cell`, `moonAge` or `dayFormat`. A field would not break compilation, because the local would shadow it. But a later reader could confuse the two, and any code below the declaration that was meant to use the field would silently pick up the local. Using the name `dayFormat` in both `buildCalendarBitmap` and `showDay` is fine, because they are separate methods. Every use of `h` and `tz` inside the calendar loop, including the wrap and the increment, has to move over together. Otherwise compilation fails, or, where an old name still resolves, the value is silently wrong.

Nothing else should change. The arithmetic, the order of the calls, the format patterns and the colours all stay exactly as they are.

Since the goal is "no behaviour change", a test should check equivalence. For a fixed observer and a fixed month, building the calendar should produce the same `moonAges` strings, and the same dimensions and pixels in `calendarBitmap`, as before. That should cover a month that includes a new moon, so the `lunarHour` correction path runs, and a month where the age wraps past 29.531. `showDay` should still place the selection box at the same row and column for a given day and first weekday.